Several app-specific helper classes live inside the androidx.appcompat.widget and androidx.mediarouter.app packages and carry names like c_2, p2_2, r2_2, w1_2 and r0_2. LiveFragment, the VOD page, and the list adapters all depend on them, so a reader can't tell from a call site what a handler or listener does. It also blurs which code belongs to the app and which to the support libraries. These helpers should live in the app's own packages under names that describe their role. Behaviour must stay exactly the same, including the integer "kind" each one is built with.

Today LiveFragment imports five helpers from androidx packages. Its static messageHandler is a c_2 built with the main looper and kind 3. The search box gets a p2_2 TextWatcher with kind 3 and an r2_2 focus listener with kind 6. The EPG ExpandableListView gets a w1_2 item-selected listener with kind 2. After a channel list refresh, channelGrid posts an r0_2 runnable with kind 6 after a 300 ms delay. Each class switches on its kind, and the doc comments on the moved files spell out what each kind means. For example, c_2 kind 3 handles what=2 by loading group arg1's channels, and r2_2 kind 6 hides the EPG list while the search box has focus.

The trouble is purely about naming and placement. These are app classes that import app.channel.LiveFragment and app.adapter types from inside androidx packages, which reverses the natural dependency direction and hides intent. My plan is to move them and give each a descriptive name. PageMessageHandler, ChannelSearchWatcher, EpgItemSelectListener and ChannelRefocusTask go into app.channel. HighlightFocusListener goes into app.adapter, because most of its callers (FocusAdapter, SelectableAdapter, EpisodeAdapter2) are adapters. LiveFragment is in app.channel, so most of these need no import there, but HighlightFocusListener does.

I considered splitting each multi-kind class into one class per kind. That would be cleaner, but it changes control flow and spreads across many files. Keeping the kind constructor argument and the existing switch bodies means every call site keeps its number unchanged: 3, 3, 6, 2 and 6 here, and 1 for AppFlags' handler. That keeps this a behaviour-preserving rename that can be reviewed mechanically. A per-kind split can come later.

Every other user has to follow. AppFlags declares and creates the handler with kind 1 and also exposes it as uiHandler. GroupListAdapter takes the handler in its constructor and stores it in a field. FocusAdapter uses r2_2 with kind 3, SelectableAdapter uses it with kind 4, and EpisodeAdapter2 uses it with kind 5. SparkEventHandler posts r0_2 with kind 5 after 500 ms; it needs the new import, and its apparently unused ChannelManager import can go. SelectableAdapter's androidx.appcompat.app.a_2 click listener gets the same treatment and becomes ListRowClickListener. Any other references to the old names in files I haven't opened still need a search before the old classes are deleted. Moving classes between packages also matters for access: members that were package-private in androidx may now be out of reach, and the reverse can happen too. I'll check that each moved class only touches public members of LiveFragment, AppFlags and the adapters.

There is no functional change to test directly. The key checks are that the project compiles with no remaining androidx.*.c_2/p2_2/r2_2/w1_2/r0_2 references, and that each call site keeps the same kind and delay. A quick manual pass should confirm the live page still works. Typing in search should filter channels, focusing search should hide the EPG list, and selecting a group via what=2 should load its channels. After a channel list refresh, focus should return to the channel grid after the delay.